The rule that keeps unit tests from sending IP lookups off the machine now lives only in the app-start test's setup and teardown. Every other test that triggers a device report could still reach the real lookup service. The rule should cover all tests. New tests also need a way to serve their own lookup reply.

Right now AppStartTest saves IpLookup.address in a field. In setUp it points the address at a closed local port, and in an @After it puts the saved value back. That protects only this one class. Any other Robolectric test that ends up in AppConfigHelper.reportDeviceInfo would use whatever address is set, possibly the real one. I am about to add a device report test that serves a JSON reply from a local HttpServer and sets IpLookup.address itself. I want the default reset to happen everywhere, not only in one class.

So the closed-port assignment moves into TestSupport.reset(), which every test already calls in @Before. That makes the per-class save and restore in AppStartTest redundant. I drop the field, the tearDown and the IpLookup and After imports. Restoring the address is no longer needed, because the next test's reset sets the default again.

The new DeviceReportTest should pin down two cases: with a served lookup the report carries the country/city, IP, timezone and geo fields, and against the closed port all but the timezone come back null.